Server replies that carry a nested object or list as an escaped string are decoded today by crude text substitution. That corrupts any ordinary string value that contains a backslash or a quote next to a brace or bracket. I want such embedded JSON decoded properly, consistently across every screen, without mangling other values.

In the SFC basketball screen, parseResponse removes every backslash from the raw body. It then turns "{ into { and }" into } and hands the result to converter.convertStringToMap. That does unwrap "data":"{\"a\":1}" into a real object. It also strips legitimate escapes such as \" or \\ inside normal string values, and it breaks any value that happens to contain those brace-quote pairs, which can make the parse fail or change the data. The same pattern is copied into many activities and fragments. Some copies unquote arrays instead of objects, and one only strips backslashes.

Patching the string tricks per screen would keep the fragility, so I am putting one shared converter method, convertReply, in their place. It parses the body as real JSON and decodes string values that are themselves JSON objects or lists in place. Each call site switches to it. Its comments need updating too, including the one in the order detail code that reads data a second time. Tests should check that an escaped object and an escaped list come out as a Map and a List, that ordinary strings keep their backslashes and quotes intact, and that plain strings which merely start with a brace but are not valid JSON stay strings.